The app keeps its own copies of several enums (delivery type, order status, product mod type and subscription status) inside the persistence model package, even though the network gateway already defines matching types. The two sets can drift apart, and a value the server adds later has nowhere safe to go. I want the UI bindings and adapters to use the gateway's types directly, so there is one definition per concept. The screens must keep showing exactly what they show today, and a mod type the app doesn't recognise must show nothing rather than break.

Right now this binding file imports DeliveryType, OrderStatus and ModType from the persistence order and shop packages, and SubscriptionStatus from the shop subscription package. The network gateway's type package has equivalents, so I'm pointing the imports there instead. The subscription type there is called ProductSubscriptionStatusV2. I'll import it with the alias SubscriptionStatus so the rest of the file keeps reading the same and I don't have to rename every reference. The mod adapters (checkout and vendor product) import ModType too, so they switch to the gateway type as well.

The part that needs thought is displayModChoices. It runs an exhaustive `when` over ModType. The gateway enum carries an extra UNKNOWN__ constant for values the client doesn't recognise, so the `when` stops compiling until that case is handled. I'm adding an explicit UNKNOWN__ branch that yields an empty string, so an unrecognised mod shows no choice text. I could collapse it into an `else` instead, but I'd rather keep the `when` exhaustive. That way, if a real new mod type appears in the schema, the compiler flags it here and nobody silently drops it.

In the same pass, the gate check changes from the free-function form isAtGate(status) to calling isAtGate() on the status itself. I'm updating both accessParkingTitle and accessParkingSubtitle here, and the ImageView accessParkingIcon adapter as well. The conditions and the LaneType branches around them stay the same, so the parking texts and icon should come out identical. VendorProductMod's validity check is now invoked as isValid() in the vendor mod adapter. Beyond these spots, I still need to look at anything else that reads or stores the old persistence enums: type converters, mappers and the other places that build OrderStatus or DeliveryType values. Those probably need the same switch or a mapping, and there are more files than this one to update.

For tests, the first thing to pin down is that displayModChoices sets empty text for ModType.UNKNOWN__ and keeps its existing output for the known types, both with and without choices. The parking title and subtitle should return the same strings as before for the at-gate, entry-lane and exit-lane combinations, with the user both inside and outside. Order-status and subscription-status bindings should render the same labels when given the gateway values.